The delivery method picker shown from the listing screen builds its rows with the generic list cell, so they don't match the selectable rows used by other single-choice pickers in the app. The picker should use the same selectable row cell as those pickers, so the delivery method list looks and behaves consistently and the row checked for the chosen method is shown the same way as elsewhere.

Right now DeliveryMethodAdapter.getView recycles or creates a ListSelectCell. It sets its textView to the model's display string, shows arrowView only when hasChildren4List() is true, and gives backgroundView the resource from getBg(position). After that it compares the row's id against selectedModel to decide whether the row is checked. That row type belongs to the plain list, while this adapter is for single choice. I want it to use ListSelectCellSelectable from the select package, the cell built for selectable rows. Going that way beats patching the generic cell, because the selectable cell's fields already cover this case: text, arrowImage and layout.

The recycling cast stays in place. A convertView is assumed to be the same cell type, so the cast and the fallback construction both switch to ListSelectCellSelectable, and I update the comment to match. The recycled views all come from this adapter, so a mixed type probably can't reach it, but the ClassCastException note still holds. The checked-state block below keeps its logic. I still need to confirm that it uses members ListSelectCellSelectable actually has. A test should check three things: the text shows the model's display string, the arrow is visible only for models with children, and exactly the row whose id matches selectedModel is checked.